In the parent-mode (non-child) main screen, opening the navigation drawer should save the current deck, but it never does. The drawer is set up before the settings screen exists, so the save-on-open behavior silently never happens and deck changes can be lost.

Right now configureDrawer only installs the drawer's open-state listener when settingsFragment is already non-null. The comment in the new version says the drawer is configured before onCreate creates settingsFragment. That means the null check fails at configuration time in non-child mode, no listener is ever registered, and persistDeck is never called when the drawer opens. The existing comment even spells out the precondition, which is exactly the one that never holds.

I'll always register the listener in the non-child branch and move the null check into onOpenStateChanged, so settingsFragment is looked up when the drawer actually opens rather than when the drawer is configured. Opening before the fragment exists is still harmless. Closing the drawer still does nothing, and the child-mode banner path stays as it is. A test should configure the drawer with settingsFragment null, assign it later, open the drawer, and check that persistDeck runs. It should also check that opening while the fragment is null does not crash.